In CacheManager, the XmlConfig field is called `xml`, which says little about what it holds. Elsewhere, ContentLoader already calls its XmlConfig field `xmlConfig`. The field should carry a name that says what it is and matches the rest of the codebase, with no change in behaviour.

CacheManager keeps a private XmlConfig instance in a field named `xml`. Its only visible use is in the cache-loading path: when a stored buffer is found, the code builds a Document from it and assigns the parser through `xml.getParser()`. The name `xml` reads as raw XML data rather than a configuration object. ContentLoader already uses `xmlConfig` for a field of the same type, so the difference is just naming drift. The same cleanup is under way in other classes: `session` becomes `cache` in ContentLoader, `frameIndex` becomes `behaviorIndex` in SkinScene, and `linking` becomes `loadOnly`. Renaming this field is the natural companion to those.

The field is private, so the rename should touch only this class. I need to rename the declaration and update the `getParser()` call. I'll also check the rest of the file for any other references to `xml`. No public API changes and the field's initialisation stays the same, so nothing outside needs editing. Existing tests for loading cache entries should still pass. A useful one to pin down is that a cached Document still gets a non-null parser set.